The Bluetooth audio follower keeps its own copy of the three sound settings: the preferred headset, the motorcycle's audio being forbidden, and the motorcycle not seeing calls. It reads and writes the "reglages" preferences directly, with its own key names and defaults, instead of going through Reglages, which the launcher uses for the same settings. Two copies can drift apart in keys or defaults, and a change made in one place might then not reach the audio. The audio follower should take these settings, and their changes, from Reglages alone, with the rider's settings behaving as they do today.

Today AudioBt opens the "reglages" SharedPreferences itself. It builds three MutableStateFlows for audioMotoInterdit, casquePrefere and motoSansMainsLibres, seeded from the preferences with defaults true, "" and true. It keeps them current through an OnSharedPreferenceChangeListener registered in init. The flows drive the two coroutines on the Bluetooth thread: the combine of the first two feeding AudioBtAppliqueur, and motoSansMainsLibres feeding AudioBtReglage. But regler() ignores those flows and reads the preferences again. So does the posted cut-off check, which calls prefs.getBoolean("motoSansMainsLibres", true). banc writes casquePrefere and audioMotoInterdit through prefs.edit(), inverting moto.

That means the key names and defaults appear in several places in this class and again wherever Reglages defines them. The launcher's Reglages already exposes the same settings, so AudioBt has its own reading of shared data. If a key is renamed, or a default changes on one side only, the audio quietly applies something other than what the rider sees in the settings screen. The file header also says the settings are kept in the "reglages" preferences, which ties the class to the storage rather than to the settings' owner.

My plan is to hold a Reglages built on the application context and use its flows directly: reglages.audioMotoInterdit and reglages.casquePrefere go into the combine, reglages.motoSansMainsLibres goes into the second collector. The hand-written listener and its registration go away. regler() and the cut-off check read .value from the same flows, so every path sees one source. banc writes through Reglages too: choisirCasque for the headset and reglerAudioMotoInterdit(!moto) for the motorcycle flag, keeping the same inversion. I considered keeping the local StateFlows and only moving the keys into shared constants. That still leaves two listeners and two sets of defaults, so the flows Reglages already has are the better fit. Once nothing here touches SharedPreferences, its import goes, and the header comment should say the settings are followed through Reglages' flows.

The ordering in banc needs care. Before, the preferences were written with apply(), and the posted task then called regler(), which reread the preferences. Now regler() reads reglages' StateFlow values. This works only if choisirCasque and reglerAudioMotoInterdit update their flows synchronously rather than waiting for a preference callback. That still needs a look in Reglages. If the update is asynchronous, banc's posted regler could run against the old headset. There is a related question: does a Reglages instance created here see writes made through the launcher's own instance? It probably does if each one listens to the shared preferences, but I want to confirm it. The defaults are the other point to check. AudioBt assumed true, "" and true, and Reglages' flows should start from the same values, or a fresh install would behave differently.

Nothing else in this class needs to change. The collectors still run on the bt dispatcher in the same scope, and the StateFlows from Reglages still give combine distinct-until-changed behaviour. Separately, AudioBt.obtenir should be called once the service starts listening for the motorcycle, so the follower exists during a ride even if no screen created it first.

A test should show three things. First, changing the preferred headset or the motorcycle-audio flag through Reglages, as the launcher would, makes AudioBt re-apply its routing. Second, banc with a headset address and a moto value leaves Reglages reporting that headset and the inverted flag, and the regler that banc posts routes using the new values. Third, turning motoSansMainsLibres off through Reglages stops the hands-free cut-off.